Several popup and overlay classes build their background drawables from bare integer color literals: 0, -16777216, -1. A reader has to know ARGB encoding to see these mean transparent, black and white. The values should be self-explanatory without changing how anything looks.

PayToolPopup sets its background with new ColorDrawable(0). A comment above it explains that ARGB 0 is fully transparent. AnimatedPopupWindow does the same. The OverlayColor enum goes further and uses -16777216 for BLACK and -1 for WHITE. Those are correct ARGB ints (0xFF000000 and 0xFFFFFFFF), but they read as magic numbers. The enum already uses Color.parseColor for its translucent entries, so it mixes styles. The fix is to use the named constants in android.graphics.Color: TRANSPARENT, BLACK and WHITE. They are compile-time ints with exactly these values, so rendering and behaviour stay identical.

I'll add the Color import to PayToolPopup and AnimatedPopupWindow. OverlayColor probably already imports it, since it calls Color.parseColor. The existing comment in PayToolPopup still holds and can stay. I don't think a behavioural test is needed. At most, a check could pin that each background drawable's color equals the expected constant.